The answer-check action walks over the indices of its item list through short, unclear helpers: od.e_2 comes from wc.n_2.g0, an od.f iterator, and a bare field c is read as the loop condition. Nobody can tell what these mean or whether the loop stops at the right place. The index iteration should be written with the standard Kotlin range and iterator API. Behaviour must not change: an empty list still counts as a full match, and every index is still checked.

Right now both branches of the kind switch in AnswerCheckAction.invoke work the same way. They get an index progression over the items by calling wc.n_2.g0 on the collection. If that progression is an empty Collection, they call onSuccess right away. Otherwise they loop until the iterator's field c is false, and read each index with nextInt(). The names g0, e_2, f and c say nothing about what they do. The loop condition is a raw field read, not a method call, so a reader can't be sure it means "has more elements." I want this to read as plain Kotlin. The indices come from CollectionsKt.getIndices, held as an IntProgression. The iterator is an IntIterator, and the loop checks hasNext(). The same swap is going into other callers too, such as the answer checker, the photo check, the home screen hue bar and the intro text, so od.* stops being used across the code base.

The logic stays the same. The early exit for an empty Collection still runs before any iterator is made, and nextInt() is still how each index is read. getIndices covers 0 to size−1, which is probably what g0 produced, but I should confirm that before I remove it. Tests should pin down four cases: an empty list calls onSuccess once, a fully matching list calls onSuccess, a single mismatch blocks it, and both switch branches behave the same way.